The version list cannot be fetched when the configured server address contains the digit 2, such as many IP addresses or numbered host names. The request URL comes out corrupted. The update check should build the correct address for any server name and application name.

Today `VERSION_XML_LOCATION` uses the characters "1" and "2" as placeholders. The URL is built by chained `replace` calls: first "1" becomes `serverLocation`, then "2" becomes the upper-cased `appName`. The second `replace` runs on a string that already holds the server location, so every "2" in that location is also swapped for the app name. The host is mangled and `URI.create` either gets a wrong address or throws `IllegalArgumentException`. I want real format specifiers instead, `%s` for the host and `%s` for the app prefix, filled by one `String.format` call. That way neither value is ever scanned for placeholders. Format arguments are not reinterpreted, so a stray `%` in either value is harmless. The app name is still upper-cased before it goes in.

A test should pass a location containing "2" and a lowercase app name, and check that the URL keeps the host intact and has the upper-cased name before "_Versions.xml". Related version and name mix-ups are being fixed alongside in the download manager and the install option frame.